Some screens still can't be built against the arrangement and spacing helpers. Code that treats an arrangement as an "ArrangementType" fails to compile, because the shared arrangement values don't carry that type. Code that asks RowSpacing for the back-arrow icon or for a coroutine channel finds nothing there. We want the arrangement values usable wherever that type is expected. RowSpacing should also give the standard auto-mirrored back arrow and a kotlinx channel wrapped as the app's Channel, with the caller's default-argument choices respected.

Today ArrangementValue already implements a long list of marker interfaces: VerticalArrangement, HorizontalArrangement, ColumnArrangement, RowArrangement, the spacing markers, Arrangement, Spacing and ArrangementSpec. That lets one value pass for whichever name a call site uses. Another call site uses a type named ArrangementType that doesn't exist. The cheapest consistent fix is to follow the same pattern: declare an empty ArrangementType interface next to the others and add it to ArrangementValue's supertypes. I don't introduce a separate class, because every existing constant (START, top, columnDefault and the rest) then satisfies it for free.

RowSpacing is missing two static helpers. For the back icon I don't build a new IconImage locally. I delegate to Launcher.arrowBackIcon, which wraps Icons.AutoMirrored.Filled.ArrowBack, so RowSpacing adds no new place that constructs that icon. For the channel, the callers pass a capacity, a defaults bitmask and an onUndeliveredElement lambda. Bit 0 set means the capacity wasn't given, so it falls back to Channel.RENDEZVOUS. Bit 2 (mask 4) set means the callback wasn't given, so it becomes null. BufferOverflow.SUSPEND is passed explicitly, since that is kotlinx's default for the three-argument constructor. The result is wrapped in the project's Channel class; I still need to confirm its constructor takes the kotlinx channel directly.

The edge case is the mask checks. `defaults and 1 != 0` parses in Kotlin as `defaults and (1 != 0)`? No: infix `and` has higher precedence than `!=`, so this actually reads as `(defaults and 1) != 0`, which is the intended mask check and compiles. I need not parenthesise as `(defaults and 1) != 0`, and likewise for 4. A test should pin down three things. Mask 1 yields a rendezvous channel whatever capacity is passed. Mask 4 drops the callback. Mask 0 honours both arguments, so a buffered capacity accepts trySend without a receiver.